The icon cache field on IconManager is named `callback`, even though it holds an IconStore and is used as a cache, not as a listener. The name misleads anyone reading the loader and delivery code. The field should be named for what it is, with no change in behaviour.

IconManager keeps an IconStore in a field called `callback`. ImageLoader uses it as a cache. It checks `hasIcon` and `getIcon` to decide whether to load, and it calls `setIcon` before posting a DeliverDrawableTask. DeliverCachedTask also reads from it through `iconLoader.callback`. The name suggests a listener, so a reader can mistake the cache lookups for notifications, especially since requests carry a real `listener`. I am renaming the field, and the constructor parameter, to `iconStore` so it matches its type and role. I am not adding a wrapper accessor or changing IconStore itself, because a plain rename leaves the logic untouched.

Every reference must move together: the constructor assignment, the load check and `setIcon` call in ImageLoader, and the lookup in DeliverCachedTask. Other users of `callback` across the project still need a search, because the field is package-private and any missed reference stops compilation. There is no new behaviour to test. Existing tests should still show that a cache hit is delivered without reloading, and that a fresh load stores the icon before delivering it.